In the password generator, tapping a length in the length popup while every character class (uppercase, lowercase, digits, symbols) is switched off makes the app hang instead of responding. It should show the same "select a condition" message the generate button gives and leave the current password unchanged.

Today onLengthSelected dismisses the popup and sets the label from the tapped row. It also sets the length from the row position. Then it always resets passwordBuilder and calls buildPassword. With all four include flags false, buildPassword never finishes, so the UI thread is stuck. The generate button already guards against this case and shows the toast "Select any one condition to generate password". The length-picker path simply lacks that check.

I'll put the same check right before the password is built, show the same toast, and return. That way the label and the chosen length still update, but the password field keeps its old text. Making buildPassword itself tolerate no classes is another option. But it would change a shared helper, and callers would still need to decide what message to show, so matching the button's behaviour is the smaller fix. The test should turn every class off, open the length list and tap a row. It should then assert the toast text and an unchanged password field. A watchdog thread should re-enable digits after a while so that a regression fails the test instead of hanging it.